The card event helper and the card and page code around it still write their debug output through an old general-purpose logger. Other messaging code in the app writes through the IM logger instead. So the card, Durbo page and event-dispatch messages end up in a different place from the rest of IM diagnostics, and following one card interaction across modules is awkward. These classes, including WaveEventHelper, should log through the IM logger. Every message, tag and call site should stay the same, and there should be no change to behaviour or to the callbacks.

Today WaveEventHelper imports Logger4 and calls Logger4.d(TAG, ...) at every diagnostic point. That covers event dispatch (the eventType), the callNativeHandler action, the results and exceptions of handleDtSetInputDraft and handleDtCopyRichText, the pageEventChain and pageFetchDataSource success and failure callbacks, the page and card JSAPI command callbacks, and the two error reporters, reportEventError and reportParamError. None of these calls has any effect on control flow. They only record what happened before the code goes on to invoke a callback or return.

The problem is where the output goes, not what it says. The neighbouring classes are WaveCardWidget, DurboPagePresenter, DDDXWebImageImpl and DurboFragment, and they are moving to ImLogger together with this one. In another class, JoinScheduleConfRequest, the switch is from DiagLogger to ImLogger. The intent seems to be a single logging entry point for this area. If WaveEventHelper stayed on Logger4, card events would still land somewhere else, so it has to move along with the rest.

I'm doing a direct substitution: Logger4 becomes ImLogger in the import and at each call site, with the same method name d and the same arguments. The other approach the code suggests would be a private local wrapper, something like a static log helper inside WaveEventHelper, so that a later swap touches only one line. I'm not doing that. Every other file here calls the logger class directly, and a wrapper in just this file would be inconsistent with them and add a layer for no gain. Keeping the call form identical also makes the change easy to review.

Since nothing in WaveEventHelper reads any field of the logger, the only thing I need to check is that ImLogger.d takes the same (String, String) arguments. The other files tell me more about its API. WaveCardWidget reads ImLogger.verbose. DDDXWebImageImpl calls ImLogger.d with more than two string arguments, which suggests a varargs form. JoinScheduleConfRequest uses ImLogger.log. I still need to confirm that ImLogger really has all of these members. The message text must stay byte-for-byte the same, because people may grep for strings like "innerPageCallJSAPI onFailure:" or "handleDtSetInputDraft, exception= ". The callback behaviour stays exactly as it is. reportParamError still hands back an empty NestError, the page JSAPI failure still reports -111 with "sendCommand onFailure", and reportEventError still passes a null method name.

Beyond these files, I need to search the whole project for any remaining import or reference to Logger4. That way nothing half-migrated is left behind, and it becomes clear whether Logger4 can be removed later or is still in use elsewhere. Anything that still references it will compile fine but keep logging to the old place, so the search is the real check here.

Tests for this are thin because the change only affects logging. A useful unit test would stub or capture ImLogger and drive dispatchEvent with an "openLink" or "callNativeHandler" event param. It should assert that the eventType line is recorded through ImLogger with the unchanged text, and that the downstream handling and callbacks run as before. A second check could call reportParamError and reportEventError with a mock callback. It would assert that the callback receives the same arguments as today, namely an empty NestError for reportParamError and the (null, code, message) failure for reportEventError, and that each message is logged once through the new logger.